The shared library this playlist service depends on has renamed several of its members: the saved-time field on the playlist loader, the expander's "not yet run" state check, its metadata fields, and the method that produces the finished playlist. As a result, this service and the player activity no longer build. Both need to work with the current library without any change in behaviour: the same staleness rules, cancellation on destroy, and playlist metadata.

Right now the service measures a cached playlist's age as loadTime minus loader.savedTime. It keeps the cached copy if maxAgeMillis is 0 or less, or if the age is between zero and the limit inclusive. Otherwise it treats the copy as stale, and a negative age counts as stale whenever a limit is set. In onDestroy it cancels the expander if isStarted() or isRunning() is true. When it expands a playlist it copies description, album, artist and imageUrl from the loaded playlist and then calls toPlaylist(). None of those old names other than description exist in the library any more, so I am mapping each one to its successor: timestamp, isPending(), info, creator, image and build(). I am not changing any logic. I am not adding local wrappers or keeping the old names alive, because the other callers such as the activity are moving to the new names too (ThemeUtils.resolveAttr, ServiceBinder.serviceRef, setAutoPlay, AppUtils.getAppNameResId). A shim here would only be inconsistent.

The risky points are meaning, not syntax. I still need to check that isPending() covers a queued expander that has not started yet, so onDestroy still cancels it. I also need to check that info, creator and image carry the same data that album, artist and imageUrl did. The description assignment stays as it is. Tests should fix the staleness boundaries: a limit of zero, a negative age with a limit set, an age exactly at the limit, and the comment's example of 90000000 against 86400000. They should also check cancellation of a pending expander and that the expanded playlist keeps its metadata.